The settings decide whether to offer the switch that turns training hints off by checking a fixed set of separate availability flags, one per screen: accounts, keys, call history and chat support. That list has to be kept in step with the hints by hand. Any screen whose hints are missing from it never counts, so the switch can wrongly stay hidden. The switch should appear whenever any screen actually has hints to show.

Right now `isTrainingHintsAvailable` ORs four flags on `TrainingHintPrefModel`: `isAccountsAvailable`, `isKeysAvailable`, `isCallHistoryAvailable` and `isChatSupportAvailable`. The `Screen` type that `getTrainingHintOrNull` already takes describes which screens have hints, so these flags are a second copy of that truth that can drift from it. I'll derive availability from `Screen` itself: true when any value has a non-empty `hints`. This adds no new per-screen flag. Once nothing here reads `TrainingHintPrefModel`, I can drop its import, and probably the flags themselves if nothing else uses them. That still needs a look across the project.

Edge case: if every screen's hints list is empty, the property is false and the settings hide the switch. That is the intended behaviour. The doc comment should say the property exists to let settings offer the turn-off switch. A test should pin down two cases. The first: true when at least one `Screen` has hints. The second: false when all lists are empty, which may need fake screen data.